When TravelNavigator falls back to opening a URL with parameters for a POI, a deal, or a group-tour deal, some ids go into the parameter map as raw numbers while other values are strings. The URL-built navigation should receive every id as a string, the same way the POI id already does.

In the fallback branches, TravelNavigator builds a raw HashMap and passes it to openUrlWithParams. The POI id is already converted with String.valueOf, but cateId goes in as is. In the deal path and the group-tour deal path, dealId is also put in directly. Because the map is untyped, the compiler accepts this. Whatever openUrlWithParams does with the values probably expects strings, so a boxed number can fail a cast or encode differently. I still need to check that method to confirm.

The smallest fix that matches the existing "id" entry is to wrap cateId and both dealId entries with String.valueOf. I am not changing the map's generics here. Typing it as Map<String, String> would catch this at compile time, but it would also force me to check every other put, such as ctPoi, channel and stid, whose types I should verify separately. A test should check that each map value passed for these three navigations is a String and that it equals the numeric id's decimal text.